The network error toasts in the response subscriber pass a bare `0` as their duration. Anyone reading the code has to know that `0` means the short toast length, which makes the intent unclear and easy to get wrong in later edits. Each error case should say plainly that it shows a short toast. What users see should not change.

`showErrorToast` switches on `ErrorType` and calls `ToastUtils.showToast(activity, resId, 0)` for every case: connect error, connect timeout, bad network, parse error, and unknown or default. The trailing `0` is a magic number. It almost certainly means the Android short toast duration, since `Toast.LENGTH_SHORT` is 0. Whether `ToastUtils.showToast` hands that argument straight to `Toast` still needs a look, but the value it receives will be identical either way. So the fix is simply to name the constant.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all five branches. I could add a local constant or a `ToastUtils` overload without a duration, but that means touching another file and adding a new name for something Android already names. Using the platform constant keeps the change to this one file and also states what a toast duration means here. The behaviour is unchanged because the value is still 0, so there is nothing new for a test to cover. A test that checks each `ErrorType` shows its string resource with a short duration would still pass.